Several recognition flows lose information today. A birthday wish posts without its occasion, so the feed entry has no wish category. A nominated reward whose values are stored as ids, as the app sends them, shows no readable value names in the approver's details dialog. A nomination cannot carry an e-card chosen from the reward's own e-cards. Posts and approval details should carry and show all three.

The wish test only checks that the feed post has the right message and amount. I want it also to check that the post's wishCategory reads "Birthday". The screen sends the occasion by its id, so something along the way has to turn that id into the category name. In the approval flow, the details dialog shows the department, the nominator and the citation. I think the attribute list is probably rendered from a name field on each entry. When the assignment's attributes hold only ids, like the ids 11 and 12 in the test, no names appear. Rather than make the app send names and keep two representations around, I will look up each id against the values catalogue and render the names. Each name goes on its own line, ending with a newline, so the dialog text becomes "Teamwork\nInnovation\n". I still need to check how an unknown id should behave, most likely by being skipped instead of crashing the dialog.

For nominations, I want the "Add E-Card" option in the reward menu to list the reward's own e-cards. Picking one should show the ecard_or_photo_image preview. The resulting post should then carry that card's image URL. That probably touches the activity result handling and the nomination request. The tests should pin three things: the wish category name on the post, the exact value text in the details dialog, and the imageUrl of e-card 206 on the last post.